The navigation route content in the main navigation package is typed with opaque short names such as l0.g_2, q3.m_2, W0.s_2, q3.B_2 and g1.f_2. Their real meaning is only clear from how they are used, which makes these classes hard to read and easy to misuse. Please spell out the real framework types in MainScreenContent's function signature, constructor, parameters and casts: animated content scope, back stack entry, composer, nav controller and saveable state holder. Runtime behaviour must not change. This is a readability fix that lines up with similar cleanups in neighbouring navigation and utility files.

MainScreenContent is a four-argument function object that a navigation graph calls for each route. Today it is declared as taking l0.g_2, q3.m_2, s_2 and Int. The secondary constructor takes a B_2 as its nav controller. In the invoke body, navigation is cast to B_2 for MainNavigationAction and MainViewModelNavAction. Back stack lists are cast to List<q3.m_2>, and state is cast to g1.f_2 before it goes to the entry-rendering helper. From usage these names are AnimatedContentScope, NavBackStackEntry, Composer, NavController and SaveableStateHolder. The short aliases hide that, and they probably make readers chase imports to understand a route.

The fix is purely nominal. I replace each alias with the framework type, import those types, and drop the now-unused imports of W0.s_2 and q3.B_2. Other options would be local typealiases or leaving the code alone with comments. I reject both: aliases keep the indirection, and the sibling files in this package (BackNavigationContent, ComposableRouteContent, MainNavigationAction) are being moved to the same real types. Consistency matters because BackNavigationContent and MainScreenContent are passed interchangeably as route content lambdas. Their shared supertype (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit has to match, or the graph builder may stop accepting them. MainNavigationAction's constructor now takes NavController, so my cast of navigation must target NavController too. MainViewModelNavAction's parameter type probably needs the same change, and I still need to check it.

Edge cases are few because nothing runs differently. The inspection-mode branch still reads the back stack through (model as r3.i).b() and s0_2. It still picks the last entry equal to backStackEntry and renders nothing when there is no match. Names I can't map with confidence stay as they are: C0_2, e1.f_2, io.sentry.config.a_2 and EntryContent. The unchecked list casts remain unchecked, so a mismatched element type would still fail only when an element is used, not at the cast itself. I need to make sure every remaining reference to the old aliases across the project now resolves to the same classes. If any alias turns out not to be the framework type I assumed, the casts become ClassCastExceptions at runtime.

A test should compile the navigation graph with all content classes and drive each kind branch. It should check that kind 0 builds HomeScreen with a navigator over the supplied NavController. It should check that the entry branch wires FinishActivityLambda and MainViewModelNavAction. It should also check that the fallback branch renders only when the current entry is present in the list, in both inspection and normal mode.